The toast helper is still imported from a bare top-level `toast` package under an unclear `makeText` name, and other callers reach it through `d8.a_2.d`. Every toast caller should use the one helper in the `app.toast` package, called as `make`, so the toast API is consistent across the app.

Right now `RewardAdCallback` imports `ToastUtil` from the top-level `toast` package. When `RewardManager.getInstance().wasRecentlyShown()` is true, it logs an event and calls `ToastUtil.makeText(fragment.e(), R.string.fi, 1, true).show()`. The helper is now meant to live at `app.toast.ToastUtil` and to be called as `make`. So this file has to move with it, or it stops compiling once the old package is gone. The arguments stay the same: context, string resource, duration 1, and the trailing boolean. Only the import and the method name change.

The same switch is needed wherever `makeText` or `d8.a_2.d` is used. That includes `ProxyAppActivity`, `AdRewardCallback`, `ToastRunnable` and `RewardManager`. The other files not yet covered still need a search so none are left behind. The `else` branch, which calls `fragment.handleNoReward()`, is untouched. A build that resolves every `ToastUtil` reference is the main check. A quick UI test could confirm the `R.string.fi` toast still appears when a reward was recently shown.